The Pay Now payment options screen no longer builds. The things it talks to have been renamed: the card tokenizer's live data, the payment option component and its layout ids, the footer totals, the bottom-action binder, the activity and navigator calls, and the result states. The screen needs to work against the current names so the pay-now flow can be exercised again. While touching it, the address sent with a payment should match what the user picked, the primary address or the billing address they entered, and not a value the component may not provide.

Right now the options fragment reads the tokenizer's streams as properties (errorMessage, cardTokenLiveData, cardResultLiveData). It sets isFromPayTolls directly on the payment option component. It reaches into the component binding through dropDownFirst and creditCardComponent.binding.dropDownField, and it writes totals to totalText, selectedText and remainingText. Around the same collaborators, those names have moved. The manager now exposes getErrorMessage(), getCardTokenLiveData() and getCardResultLiveData(), and the Google Pay observer beside this fragment already uses getCardTokenStateLiveData(). The binder now takes negativeLabel and positiveLabel, as the transponder screen already calls it. The request field is accountID, matching what PayNowViewModel writes on the card's address. So the main job is a rename pass: no new logic, only the current names.

The component surface is where I need to be careful, because each rename has to map to the same check. usePrimaryAddress becomes shouldUsePrimaryAddress, isBankAccountValid becomes isBankFormValid, and isCreditCardValid becomes isCardFormValid. hasCvvError becomes isCvvEmpty. The error message shown there is still msg_enter_cvv, so an empty-CVV check fits. validateCreditCard becomes getTestCardResult, and it still returns a pair that I destructure into isValid and card. The card-type mismatch check now compares CreditCardComponent.lastCardTypeName against componentCreditCard's mdCreditCardType text. The dropdown is mdSelect, and the footer fields are tvDue, tvPaying and tvBalance. The pay-tolls flag goes through setupPaymentView, and the data field is isFromPayTolls. The rest of the flow keeps its shape: the rapid-click guard and the comparison against the localized "new bank account" and "new credit card" labels.

The result states are the subtle part. The card-token and ACH handlers currently act on UiState.Success and ActionState.Success. The matching state in the current types is probably NotHandled, the same pattern the Google Pay observer uses with TokenResult.NotHandled before it resets to Empty. I keep the reset right after handling, UiState.Empty for the token and ActionState.Idle for ACH. That reset is what stops LiveData from replaying a handled result to a recreated view and saving the card or navigating twice. I only change which accessor the reset goes through.

On the activity and navigator side, cancel now calls callCancelTransponder. The step before proceeding now calls navigator.popAllBackStack(), which probably stands in for the old reset of the payment flow. I should confirm that it clears no more than the old call did, because the comment says the flow is reset before each attempt.

The one behaviour I actually change is the address. proceedToPayment copied the component's selectedAddress into processRequest.address. The fragment already has buildAddress(), which picks the primary address when shouldUsePrimaryAddress() is true and otherwise maps the entered billing fields through CustomerMappers. Using buildAddress() keeps one rule for which address goes out, instead of trusting a second property to agree with it. The address and account id are still written before the method is dispatched, even when the method turns out to be invalid, as the existing comment says.

To test this, I'd first check that both handlers act only on the NotHandled state and reset the live data afterwards, so a view that is recreated does not save the card or navigate again. Then I'd check that processRequest.address equals the primary address when the checkbox is on, and the mapped billing address when it is off. I'd also check that an empty CVV on a saved card shows msg_enter_cvv without proceeding, and that a card-type mismatch on a new card shows credit_card_type_dont_match.